The widget class that shows free RAM is hard to read and misleading. The field and helper that track free memory in MB are named as if they held a battery level. The update action is called a battery update. Parameters and locals carry names like paramContext, localIntent and l4. Framework values appear as bare literals, and a comment gets the alarm type wrong. I want the class readable and honestly named, with no change in behaviour: the same widget text and colours, notification, alarm timing and broadcast action string, so existing alarms still match.

Today the widget tracks free memory in an instance field called batteryLevel. It compares readings through batteryChanged and listens for an action constant named ACTION_BATTERY_UPDATE. A comment even has to explain that batteryLevel is really free RAM in MB. Parameters are named paramContext, paramIntent, paramAppWidgetManager, paramArrayOfInt and paramBoolean, and the locals are localIntent, localMemoryInfo, l1, l2 and l4. At the top of onReceive a MemoryInfo is filled and availMem divided into l4, which is never used. The deletion check compares against the literal "android.appwidget.action.APPWIDGET_DELETED" and reads the extra "appWidgetId". The alarm is set with a bare type of 3, and the comment calls that ELAPSED_REALTIME_WAKEUP.

The names are the core problem. I rename the field to freeRam and the helper to freeRamChanged, and update the comment so it simply says the field holds free RAM in MB. I keep the warning that an instance field may not carry over between broadcasts. ACTION_BATTERY_UPDATE becomes ACTION_UPDATE. The parameters become context, intent, appWidgetManager, appWidgetIds and on. In getpercentage the longs become free and total, and the result is computed in one expression with the same arithmetic, (total - free) * 100 / total. getTotalMemory and freeRamMemorySize return their quotient directly instead of through a temporary.

Replacing literals with framework constants is safe only if the values match. AppWidgetManager.ACTION_APPWIDGET_DELETED and EXTRA_APPWIDGET_ID stand for the same strings now written inline. For the alarm, type 3 is AlarmManager.ELAPSED_REALTIME, the non-wakeup variant, not ELAPSED_REALTIME_WAKEUP as the comment claims. So I write ELAPSED_REALTIME, which keeps the scheduling as it is. I drop the misleading part of the comment and keep the note about the inexact one-second repeat. Switching to the wakeup constant would match the old comment but would change behaviour, which this task rules out. The dead MemoryInfo read in onReceive goes, since nothing consumes l4.

The action rename must not touch the string itself. turnAlarmOnOff builds its PendingIntent from new Intent(ACTION_UPDATE) with request code 0. As the comment says, cancel only matches when the action is equal, and onReceive compares the incoming action against the same constant. The main activity declares its own copy with the same string and its own turnAlarmOnOff, so I rename it there too to keep the two in step. Both must still hold "com.RalneVel.soniccleaner.Ram.action.UPDATE" so that alarms scheduled from either place keep firing into the widget and can be cancelled. Whether anything else, such as the manifest, refers to the action string still needs a look, but since the value is unchanged it should be unaffected.

Several behaviours stay as they are under the new names. The first render shows the percentage of RAM in use, and later ticks show free MB. The colour check leaves exactly 1000 MB at the layout's default. The notification shows total minus freeRam. The deletion branch still skips id 0. A total below 1 MB still makes getpercentage divide by zero, and the comment keeps saying so with the new name.

A test should pin down that getpercentage returns 75 for 3000 MB total and 750 MB available. The widget text should read "Free RAM \n" followed by the MB value, with red below 1000 and green above. The alarm should be registered with type ELAPSED_REALTIME and the unchanged action string, and cancelling from either class should remove it. A deletion broadcast carrying a non-zero appWidgetId should still reach onDeleted.